The showSnackBar extension is called with a different parameter name in almost every fragment: anchor, footer, footerView, snackBarContainer, snackContainer. The view that positions the snackbar should have one consistent name everywhere, so callers stop guessing and the code reads the same in each fragment.

Every caller of showSnackBar passes binding.layoutFooter as a named argument so the snackbar sits above the footer. The argument name varies by fragment. AddVehicleFragment and RCDocumentFragment use anchor, OrderScanningFragment uses footer, MobileSignUpFragment uses footerView, CheckoutFragment uses snackBarContainer, and TripFormFragment uses snackContainer. That probably means the helper's signature has drifted, or there are several overloads, and that still needs a look. I am settling on anchorView because it matches Snackbar's own setAnchorView, so the name says what the view does.

In this fragment the three calls only change anchor to anchorView. The message text and the later onBackPressed call stay as they are. Every other fragment has to switch in the same step, or the named arguments will no longer compile. I also need to check the callers in the files I am not editing. The check that matters is that the whole project builds and that the snackbar still appears above layoutFooter, not at the bottom of the screen.